The shared-cheats list and the screen that hosts it no longer agree. The adapter's constructor expects a row-action callback of type code, position, item and binding, but the screen passes its select and action callbacks the other way round, and with a different argument shape. The download button goes through a listener from an unrelated menu package using a bare type code. The good and bad buttons set their icons through an unclear helper method. Row actions should report the clicked view's id, the item, an optional switch state and the position, so downloads, votes and toggles reach the right handler.

Right now `CheatsSharePagingAdapter` takes `actionCallback` as (type, position, cheatResp, binding?) followed by `clickCallback`. `CheatsShareFragment` builds it with the select lambda first and a four-argument (Int, CheatResp, Boolean?, Int) action lambda second. The shapes don't match, so row actions can't reach `CheatItemActionCallback` correctly. The download view `menuView` is wired to `ActionClickListener(position, 2, this, item)`, imported from the `com.lorlaro.retrorunner.menu` package, and depends on a type code of 2. The switch, good and bad buttons already use their own `CheatShareClickListener` with codes 0, 1 and 2. Both buttons set their right icon through `helper.p(...)`, a name whose meaning is unclear.

I'm making the adapter's contract the one the fragment already expects: `actionCallback(viewId, cheatResp, checked, position)`. I'll also swap the fragment's arguments so the action lambda comes first and the select lambda second, matching the constructor order. For the download view I'm dropping the foreign listener and the magic code 2. Instead I'll call `actionCallback(R.id.iv_download, item, null, position)` straight from a click lambda. The handler can then branch on the view id, which says what was tapped, rather than on a number that also collides with the bad button's code. The switch state is null because a download has none.

I'm marking both callbacks `@JvmField`, probably because `CheatShareClickListener` or another caller reads them as plain fields. I'll check that before relying on it. The icon calls become `helper.setIconNormalRight(...)`, keeping the same drawable arrays and the same rule: only "1" picks index 1, and anything else, including null, falls back to index 0. `menuView` stays invisible while `item.cheat != null`, so its click can't fire for a cheat that is already stored locally. The position is still captured at bind time, as before.

Elsewhere, the fragment's lazy `game` and the activity's `game` come from `XJUtils2.getRunningGame()!!`. The channel calls get explicit casts, and the page fetcher passes the new `searchGames` parameter names. I still need to confirm that `CheatItemActionCallback` handles `R.id.iv_download` and that no other place constructs the adapter with the old order. A test should check three things. Tapping `menuView` delivers exactly (iv_download, item, null, bound position). The callbacks land in the right slots. An `isGood` or `isBad` of "1" gives the highlighted icon, while null or "0" gives the default.